PhotoModule has several local variables and parameters whose names hide what they hold. In the picture-size branch a local called R holds the camera id and shadows the resource class R, so that block needs a comment to explain itself. The level-spirit callback takes f and f2. The blur runnable uses createBitmap and a redundant callback alias. In updateResolution, a local called width actually holds an aspect ratio. I want these renamed to say what they mean, with behaviour unchanged, so the module is easier to read and harder to misuse.

PhotoModule works as it is, but several names in it misdescribe their values. The worst is in the pictureSizeChanged branch. The camera id from CameraController is stored in a String named R, which hides the resource class R for that block, and a comment has to warn the reader about it. Any later edit in that block that reaches for a resource id would hit the String instead. Next, updateResolution computes photoSize width divided by height, stores it in a float called width, and passes it to both ui.setupResolution and CameraUtils.chooseBestSize as if it were a dimension. It is a ratio, and the name invites someone to treat it as pixels.

The smaller cases follow the same pattern. updateLevelSpirit takes f and f2 and forwards them to the UI, so I'll name them angleX and angleY to match what a level indicator receives. Inside the blur Runnable, the bitmap is named createBitmap after the factory method, and runnable is copied into a local callback before the null check. The copy adds nothing, since runnable is already effectively final for the anonymous class. I'll check runnable directly and call the bitmap plain bitmap.

I'm only renaming, not restructuring. I could pull the camera-id lookup into a helper or change how updateResolution gets its ratio, but that would mix behaviour risk into a readability pass. The call order stays exactly as it is: the getCameraId call, the getPhotoSize(id, false) argument, stopPreview before chooseBestSize, and then startPreview with preview and photo dimensions. The null guard on runnable and setAlpha(0.0f) also stay where they are. updateLevelSpirit is an override, so its parameter names are local to this class. I should still glance at the interface declaration so the names read consistently, but nothing there forces a change. The sibling files get the same kind of cleanup, such as parseSize's argument and the comma indices in LocationHelper, so the style stays uniform.

No new behaviour means no new test is strictly needed. A check that the build compiles and that a picture-size change still reaches startPreview with the same sizes would confirm nothing drifted. A test on updateResolution could assert that chooseBestSize receives the width-to-height ratio of the photo size, for example 4:3 for a 1600x1200 input.